In GuideAdapter's instantiateItem, the two lookups of the help text and help picture views still cast findViewById results to ImageView. The casts are redundant, since the generic findViewById already returns the right type. They clutter the code and trigger lint warnings. Clean them up without changing behaviour.

instantiateItem inflates R.layout.item_help and looks up two views, iv_help_txt and iv_help_pic. Each lookup is wrapped in an explicit (ImageView) cast. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. The IDE flags them as redundant, and they make the lookups noisier than they need to be. I am dropping the two casts and leaving everything else alone: the layout-params rescaling, the image resources and the click handling on the last page stay exactly as they are. The cast on getLayoutParams to LinearLayout.LayoutParams stays, because that one really narrows the type.

Nothing else in the class has to change. This probably relies on the project compiling against an API level where findViewById is generic, which I should confirm in the build configuration. Behaviour is identical, so no new test is needed beyond the existing build and a quick look at the guide pages.